Starting a quick-start run with no program data attached does nothing today: no in-run configuration is built and the in-run screen never opens. A plain run should start in that case, with no program attached, so users can begin an ordinary run from quick start.

Right now the start method in QuickStartPresenterUtil wraps everything in a check on programRunData. When it is non-null, it writes the goal preferences through setupRunGoal, builds the program with setupProgramConfiguration, passes that to getInRunConfiguration along with observablePreferences, and launches InRunActivity via getStartIntent. When it is null, the whole block is skipped and nothing happens, which the comment presents as intended. That is the bug: a null program should mean an ordinary run, not no run.

I'll make program the result of an if/else expression, setupProgramConfiguration when data exists and null otherwise, and move the configuration and launch out of the conditional. getInRunConfiguration already takes program as an argument, but I should check that it accepts null. Goal setup stays inside the branch, so in the null case the run uses whatever goal preferences are already stored, and I should confirm that is acceptable. I'll update the comment as well. A test should check that a null programRunData still launches InRunActivity with a configuration whose program is null and that setupRunGoal is not called. It should also check that the non-null path behaves exactly as before.